In the method that finds which period in the list matches the player's current playback, the local variable holding `player.getTimeline()` is called `oldTimeline`. It is the player's current timeline, not an earlier one, so the name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

The method reads `player.getTimeline()` into a local named `oldTimeline`. It then uses that local to get the current period uid, which is null when the timeline is empty. It also uses it to find the current ad group index, which is -1 during an ad or on an empty timeline, by looking up the period's ad group for the converted position minus `periodHolder.offset`. Nothing here compares it against a newer timeline. The "old" prefix wrongly suggests a before/after pair, and that invites someone to pass or use the wrong timeline later. Renaming it to plain `timeline` matches what it is.

This is a purely local rename. Each use of the variable inside the method changes and nothing else does, so no callers or other code need updating. The conditions, the -1 sentinel and the offset subtraction all stay as they are. The existing tests for period matching are enough to confirm that behavior is unchanged, and no new test is needed.